When a user taps several tags in the article class list quickly, or the list shifts before a reply arrives, the add-class reply toggles the wrong tag. Each server reply should update the tag that was actually tapped. If that tag is no longer in the list, the reply should be ignored.

Right now the click listener writes the tapped position into the shared field `index`. It then sends a message targeted at the adapter's `handler`, tagged with arg2 1000. The handler toggles whatever `index` holds when the reply lands. So if a second tap happens before the first reply comes back, both replies act on the second position. If the beans list changes in between, the stored position can also point at a different item.

I keep the existing handler logic, which acts only on arg2 equal to 1000 and reads `index`. Rewriting it to take the position from the message would be a larger change. Instead, the click captures the tapped `ClassBean`. It targets the message at a small wrapper `Handler`, which looks up the bean's current position with `beans.indexOf` and, if it is found, sets `index` and delegates to `handler.handleMessage`. A negative result means the bean was removed, and the reply is dropped. `indexOf` relies on `ClassBean` equality, probably identity, which I should confirm.

A test should fire two taps and deliver the replies out of order, checking that each reply toggles its own tag. A second test should remove the tapped item before its reply arrives and check that nothing is toggled.